The binding implementation for the set-money number dialog no longer matches its layout. Its constructor still expects a cancel TextView followed by a long run of ImageViews and style views, with names like deleteTv, accountStyleIv1 to 3, subStyle1 to 9, textView and tvPrice. The dialog is now a number keypad. It has a cancel label, a title, a money display, digit keys, a confirm key and a delete key, and all of them are TextViews. The implementation needs to take exactly the views that the abstract binding declares, so the dialog can be inflated and used as a keypad.

Right now DialogSetMoneyNumStyleBindingImpl takes sixteen views after componentRef and rootView. They are a cancelTv TextView, then ImageViews for deleteTv, accountStyleIv1 to 3, subStyle1 to 6, subStyle8, subStyle9 and textView, with subStyle7 and tvPrice typed as TextView. It passes all of them straight to super. The abstract DialogSetMoneyNumStyleBinding now declares a different shape: sixteen TextView fields in a fixed order, tvCancel, tvTitle, tvMoney, tv01, tv02, tv03, tv10, tv04 through tv09, tvSure, tv00 and tvDel. So the old super call no longer compiles against the parent.

I'm rewriting the constructor to match the parent's signature exactly, in the same order, and forwarding every argument. The order matters more than the names. The parent assigns fields by position, so if two digit keys are swapped the wrong label gets wired to the wrong press. Since every parameter is now a TextView, the ImageView import has no remaining use and comes out. Keeping the old parameter names and only changing the types would compile, but it would leave names that no longer describe the keypad.

The rest of the class, including the dirtyFlags handling, stays as it is. I still need to check that the static view-id table in this class lines up with the new ids and indices, and that the code that inflates this dialog reads the new field names instead of the old style fields. A test should inflate the dialog and check that each field, for example tv00 and tvDel, points to the intended view, and that a digit press updates tvMoney.